Two problems in the rental detail screen. Leaving it after opening it without sharing leaks the share broadcast receiver. Favouriting the same rental more than once stores duplicate favourite records locally, so the saved favourites get out of step. Each rental should have one local favourite record.

The activity registers shareReceiver for "share_success" broadcasts. Its doc comment says it unregisters itself after handling one share, so if the user never shares, nothing unregisters it when the activity goes away, and Android reports a leaked receiver. I'm overriding onDestroy to unregister it before super.onDestroy(). The receiver may already be gone after a share, or may never have been registered when no rental was found. Rather than tracking a flag, I catch the IllegalArgumentException that unregisterReceiver throws for an unknown receiver. That covers both cases without extra state.

For favourites, the method that builds favourEntity inserts it with favourDAO.insert every time, so repeated favouriting piles up rows. I call the existing deleteCollectDB() right before the insert, so any stale record is cleared first. I still need to check that deleteCollectDB matches on the same record id and module. A test should favourite twice and expect one row. It should also destroy the activity with and without a prior share and expect no crash.